The parser combinators are typed against an in-house one-argument function interface (`l_2`, invoked through `p`) rather than the standard Kotlin `Function1`. As a result, callers holding ordinary Kotlin lambdas have to wrap them, and some helpers exist in two overloads, one per function type. The combinators should accept and return plain `Function1` values directly, so the parser library composes naturally with ordinary Kotlin code.

ConcatParser currently extends j_2 and implements l_2. Its head and tail fields are l_2 parsers over ParserInput, and its p method runs head, then tail, on the same input, with no rewinding of its own. Sibling combinators such as ParserWrapper, ExceptParser, TransactParser and ConcatStringParser follow the same pattern. Where callers hold a Function1, helpers like matchCharIf and the second concat overload convert it through Functions.of into an l_2. Swapping the in-house interface for Function1 removes those conversion wrappers and the duplicate overloads. I prefer that to keeping l_2 and adding more adapters. For ConcatParser, this means implementing Function1, retyping the two fields and the constructor parameters, and renaming p to invoke. The double casts in the constructor stay as they are, with the raw type changed. The parse logic itself is unchanged.

Every class in the package that implements l_2 or calls p has to move together. ParserWrapper builds a ConcatParser, so the constructor signatures must agree. Other files likely need a look too, including SatisfyParser, ParserCombinatorsKt.map and whatever declares transact. Tests should confirm that head and tail still run in sequence on the shared input. They should also confirm that a tail failure inside ParserWrapper still rewinds the input, and that concat and matchCharIf accept plain Kotlin lambdas.